LeaveActivityDialog, the exit prompt without an ad, still refers to types under unclear short names: an insets type `o0.b_2` and a back-key dialog imported from `popup`. This makes the code hard to read and maintain. It should use the real, readable types and agree with the other dialogs in the app.

Right now LeaveActivityDialog imports BackKeyDialog from the `popup` package. In onApplyWindowInsets it stores the result of `insets.f(WindowInsetsCompat.Type.h())` in an `o0.b_2`. From that value it pads the view with `b` as the top and `d` as the bottom, then returns `WindowInsetsCompat.b` to consume the insets. The name `o0.b_2` is unclear and says nothing about what the value is. In context it is plainly the androidx `Insets` object. LeaveAdPresentDialog is being moved to `androidx.core.graphics.Insets` and `app.activity.BackKeyDialog`, and VideoNavigatorDialog to `androidx.core.graphics.Insets`, at the same time, so this dialog should match them.

I'm changing the import and the local variable type only. The padding logic and the field and method accesses stay exactly as they are, so the behaviour does not change. I also need to check that `app.activity.BackKeyDialog` exists and that nothing still imports `popup.BackKeyDialog`. The check that matters is that it compiles, and that the dialog's root view still gets top and bottom padding equal to the status-bar insets.